Every screen view interface (NewsView, MessageView, DashboardView and others) names the same callbacks differently. One calls the loading toggle showProgress and another showLoading. Error, message and action callbacks and the menu and data handlers vary the same way. Fragments built on BaseFragment2 end up with a different set of overrides each, which makes them hard to read, compare and share code between. These interfaces should use one common set of callback names, so that every fragment implements the same contract.

Today WidgetDetailFragment implements NewsView with showMessage(String?), showAlert, showDialog, showProgress, onSelectionChanged, onSelectionChanged2, showEmpty, onOptionsMenuItem and onDataLoaded. Sibling fragments implement the same roles under other names: handleMenuItem, onHomeSelected, showInfo, onError, showToast, onResult, onNewsLoaded. The cause is that each view interface grew its own vocabulary. I want every one of them to expose the same names: showErrorMessage, two showMessage overloads, showActionMessage, setLoading, onDismiss, startActivityByName, onMenuAction and onEvent. Each fragment then only renames its overrides and keeps its bodies.

I could add adapter methods that forward old names to new ones, but that keeps the duplication I am trying to remove, so I rename everywhere instead. One trap is overloads. NewsView's showMessage(String?) turns into showErrorMessage, which frees showMessage for the (text, type, message) and (title, type) forms. That should leave no ambiguous calls with a null argument, but I still need to check each caller. The explicit super<NewsView> calls must follow the new names. clearViewCache in MyAccountsFragment probably no longer comes from an interface, so it loses its override modifier.

Every fragment implementing these interfaces, and every presenter that calls them, has to change together, including the files I have not opened yet. The bodies must not change: onEvent still stops the swipe refresh before it checks the response type. Building the whole project is the main check. A test should confirm that a presenter's result reaches onEvent and that setLoading still toggles the indicator.